When several CSR configuration entries are handed to the bridge library, they are ordered by their Token_Generation_Time. An entry whose time is present but not in the expected date format is not caught before ordering. The update should instead be rejected as invalid data. A single entry with such a time should still be accepted, because it never needs ordering.

Today isCSRDateValid only checks that Token_Generation_Time is present and non-empty. The comment beside it already says the format is checked later, when entries are sorted. In the loop over updatedConfigs, empty maps get removed through the iterator. Non-empty maps pass through untouched, so a badly formatted time probably reaches the sort, where convertStringToDate returns null. I could make isCSRDateValid strict, but that would also reject a lone entry whose time is never compared. That is stricter than the described behaviour.

So the check belongs in the existing iterator loop. When updatedConfigs.size() is greater than 1 and convertStringToDate on CSR_GenerationTime yields null, it returns csrUpdateStatus.Error_InvalidData. One caveat: the size is read while empty entries are being removed. Two entries where one is empty could therefore still trigger the check on the other, and I should confirm that is acceptable. I also need to confirm that CSR_GenerationTime is the same key as Token_Generation_Time, and reword the comment to say "two or more entries". Tests should cover three cases: two entries with one malformed date return Error_InvalidData, a single malformed entry is accepted, and well-formed multiple entries still sort.